The card-issuance API's method names have been renamed, for example getAppReferenceId to requestAppReferenceId and confirmCustomerDetails to submitForm. The interactor in this file still calls the old names. It should call the new ones so the flow builds and keeps reaching the same endpoints.

Right now fetchAppReferenceId passes its raw baseParams map to DcsCardIssuanceApi.getAppReferenceId. fetchBaseResponse sends DcsRequestUtils.getCustomerDetailsParams(context) through confirmCustomerDetails. The API class now exposes these operations as requestAppReferenceId and submitForm. Other interactors are being moved to the new names as well: ApplicationReferenceInteractor, CreditAssessmentInteractor, UserIdentificationInteractor and the rest. This class has to follow, or the calls stop resolving. I'm only swapping the method names. The arguments, the ResultCallback bodies and the try blocks stay as they are, and the Javadoc that names getAppReferenceId gets the new name too. I'm not adding an alias or wrapper on the API side, because the other callers are moving straight to the new names.

Whether submitForm keeps the same signature as confirmCustomerDetails still needs a look. The same goes for whether requestAppReferenceId still accepts a raw Map. A test should check that each fetch method still calls the expected API operation with unchanged parameters, and that it routes success and failure to the same JourneyLocationCallback methods as before.